On the income screen in an Android budgeting app, reopening or re-running setup makes the funding-method list show duplicate entries, and the old envelope cursor is never released. Also, when envelope amounts are calculated, the first envelope is always left out. Each envelope should count exactly once.

Three bugs sit close together in Income. In the setup code that hides detailsContainer, envelopeCursor is reassigned from dbAdapter.envelopes.getVisibleEnvelopes(true) without closing the previous cursor, so each pass leaks one. I'll close it first if it isn't null. Where the method list is built, methodNames only ever grows through add(getString(...)). If that code runs more than once, the names pile up, so I'll clear the list before filling it. I should probably check whether anything else fills methodNames before that point, since clearing would drop those entries.

The third bug is in the loop that reads the period and annual_amount columns. It calls moveToFirst() and then loops on while (moveToNext()), so the first row is stepped past before the loop body reads anything. Moving to position -1 fixes this, since the first moveToNext() then lands on row 0. It also handles an empty cursor cleanly. A do-while after moveToFirst would work too, but that needs a separate empty check.

Tests should cover three things. A single-envelope cursor must be included in the total. Repeated setup must leave methodNames at its base size. Repeated setup must also close the earlier cursor.